In the midlet's command handler, the local variables that hold the matched place's coordinates are named `Lat` and `Long`. They are capitalised like types, and `Long` reads as the `java.lang.Long` wrapper class. The proximity checks and offset calculations become confusing as a result, especially where `Long` shows up in arithmetic. I want these locals to follow ordinary Java naming for variables, in both places where the handler searches for a place and lists its neighbours. Search results, neighbour lists and the E/W and N/S offsets must stay exactly as they are.

Today `commandAction` declares two ints, `Lat` and `Long`, both starting at zero. When a search finds a matching item, they are set from `itemLat[index]` and `itemLong[index]`. The handler then loops over every item and keeps those whose longitude and latitude are each within 400 of the match, excluding the match itself. For each one it appends the name and a delta, calculated as the difference divided by 16, with an E/W or N/S prefix. This logic appears twice in the handler, in two branches that are almost identical. Both read and write the same two locals.

The trouble is only with the names. Capital-initial identifiers look like types in Java, and `Long` collides visually with the wrapper class. An expression such as `(Long + 400)` makes a reader stop and work out that it is a local int and not the class. Nothing is wrong with the behaviour.

I plan to rename the locals to `lat` and `lon`. I cannot use `long`, because it is a keyword, and `lon` is the usual short form. I considered renaming the arrays `itemLat` and `itemLong` at the same time so everything matches. That would spread the change to fields that other methods probably touch, so I am keeping it to the two locals. Since the search-and-list block is duplicated, I also thought about pulling it into a helper. That is a larger refactor, though, and mixing it into a rename makes the change harder to check. I will leave it for a separate step.

To make the rename complete, I have to update every use in both branches: the declarations, the two assignments, the four bounds in each range check, and the two delta expressions in each branch. Before I do, I need to confirm that the class has no field already called `lat` or `lon`. A new local with that name would shadow the field without any warning. There are other oddities in these blocks that I am leaving untouched. The label check uses reference inequality on strings, and the indentation after `if(count ==0)` suggests the `if` covers more than it really does. Both deserve their own look, separate from this change.

No behaviour should change, so tests should capture the current output. For a known search term, each branch should produce the same first match, the same `nextItem`, and the same `returnString`, including neighbour order and the E/W and N/S values. A case where nothing matches should also keep giving the same result.